Array operations misbehave in several ways. Slicing with more than one varying dimension gives the wrong elements in the wrong order. Assigning a scalar array to a whole array does not fill it with the scalar's value. Assigning an array whose elements are the initial value leaves the old values in place. Scalar arithmetic operands whose lower bound is not 1 are read from the wrong position. BigDecimal addition goes through double and loses precision. All of these should give correct, exact results for any bounds and any number of dimensions, because callers rely on array semantics matching the language they implement.

The slice routine walks each varying dimension on its own. It steps one coordinate from lbounds to hbounds while every other varying coordinate stays at a placeholder of 0, and it appends the source values in that order. With two or more varying dimensions this yields only the "axes" of the region, not the full cross product, and the placeholder 0 may not even lie within bounds. The routine also returns as soon as one computed offset reaches the stored size. Any later position that is still stored is lost, and appending in walk order puts values at the wrong slice positions. I want to iterate over the slice's own coordinate space instead, starting from a clone of newlbounds and advancing with nextIndex against newlbounds and newhbounds. For each slice coordinate I copy the varying components into indexes in order, compute the source offset, and write with slice.set at the slice coordinate. This places every value by position, not by append order. Offsets at or past the stored length are skipped rather than ending the loop. Those positions stay unset and read as the initial value.

I considered keeping the per-dimension loops and nesting them. That would need recursion over an unknown number of varying dimensions. The existing nextIndex odometer already does this for the assignment path, so reusing it is simpler and consistent.

In the assignment routine, a scalar source clears values and relies on initial to supply every position. But initial is taken from other.initial, which is the scalar's default and not its single element. The fix is to take other.get(other.lbounds[0]) as initial when scalar is true. In the element-wise path, the reference check v != this.initial skips writing elements identical to the initial value. That is fine for unset positions, but it leaves a stale older entry wherever one is already stored. I keep the skip but also write when computeIdx(toindices) is below values.size(), meaning an entry exists there that must be overwritten. Since set probably grows values, the size is re-read on each step, which is what I want. The check still compares references, as before.

The arithmetic routines all read a scalar operand with op.get(1). That assumes a lower bound of 1, so a scalar declared with bound 0 or anything else reads the wrong slot, probably just the initial value. Each of the four places should use op.get(op.lbounds[0]). I need to change all four together so addition, and the other three routines that share this scalar pattern, agree.

For addition, the BigDecimal branch converts both sides to double and back with BigDecimal.valueOf, which throws away scale and precision. BigDecimal.add is exact and is the obvious replacement. The FixedBin and BigInteger branches also go through double or long. I leave them as they are here, but they probably deserve a look.

Tests should cover several cases. One is a 2×3 slice from a 3-D array with two varying dimensions, checking every element and its position. Another is a slice over an array whose stored values stop partway, so positions after a gap still appear. Assigning a scalar with a non-1 lower bound must fill every position with that scalar's value. Assigning the initial-value object over previously set entries must reset them. Scalar add, and the other operations, with a lower bound of 0 should use the right operand. Finally, adding BigDecimals such as 0.1 and 0.2 must give exactly 0.3.